On the shipping-address screen, tapping an address row while the list is reloading can fill the form with the wrong address or with none, because the tap does not match what is on screen. A tapped row should always select the address shown in that row.

Calling initAdressliet on ShouhuoAdress starts a reload of the address list. The adapter probably keeps showing the old rows until the new data arrives. The click handler, though, probably looks up the tapped position in a backing collection that the reload has already cleared or replaced. So a tap during the reload lands on the wrong entry, or finds nothing, and shouhuo_name is not filled with the name the user saw. The fix is to read the clicked item from what the list actually shows, through the adapter item at that position, and not from a separate field that the reload resets. Another option is to block taps while the reload runs, but that would throw away a valid tap.

The test pins down this case. It triggers initAdressliet, taps the "王芳" row right away, and expects "王芳" in shouhuo_name. After that the existing add-address flow still has to work, so the adapter and the loaded list must come back in sync once the reload finishes. I still need to check where the reload swaps the data and where the item click handler reads it.